The publish screen's view model no longer compiles against the project's current networking library, shared HTTP client pool, music-list request body and picture-selector media fields. Because of that, the publish feature cannot be built or tested, so users cannot load a role's music list or post a picture or video dynamic. The module should build again and behave exactly as before. The music list should still ask for the given page at 100 items per page, and publishing should still send the uploaded media addresses and the video cover.

Today `PublishViewModel` reads the request URL for error reporting as `response.raw()?.request()?.url()?.uri()`, which is the older OkHttp method style. `TopicViewModel` in the same project already reads `request` and `url` as properties, and it is moving to `toUri()`. So I use the same `request?.url?.toUri()` form in both places here, in `getMusicList` and in `roleDynamicPublic`. That keeps the URL that goes into error messages the same as before and keeps the two view models in line.

Three other call sites have to follow their dependencies. `MusicRecordRequestBody` is currently built with `id = currentPage, size = 100`. It now takes `currentPage` and `pageSize`, so I pass `currentPage` and 100 under those names, and the page size stays the same. `OKHttpPool` now exposes an `instance` with `getLongTimeOkHttpClient()` instead of `getInstance().longTimeOkHttpClient`, so `getOKHttpClient` has to call it that way. It should still return the long-timeout client. `ossPath` and `ossVideoCoverPath` on `LocalMedia` now come from `com.luck.picture.lib.fork` and need explicit imports. `ossPath` is probably nullable there, and `videoUrl` is a non-null String, so I default it to an empty string rather than force-unwrapping it. A video with no upload path then sends an empty video URL instead of crashing. I leave the rule that the last selected video wins unchanged.

I am not changing any behaviour beyond keeping things compiling. The 429 localisation and the raw-message handling in both request paths stay as they are. A Robolectric test for `PublishActivity` should pin this down. It should open the route with a role and one already-uploaded picture whose `ossPath` is set through the fork extension, publish against the stub server, and check that the new dynamic appears. It should also check that failures surface as the expected toast.